The shared fields in Glob that hold the last saved image are named `_url` and `testuri`. Those names don't say what they hold: one is a file path, the other is the URI from the media scan. Readers of the save, share and test code have to dig to work that out. Give them names that describe their contents.

Glob holds two static fields that carry the result of a save. MainActivity_Edit_land fills `_url` with the absolute path under the Family_Photos folder and passes it to MediaScannerConnection.scanFile. In onScanCompleted it overwrites `_url` with the scanned path and stores the returned Uri in `testuri`. ShareActivity puts `testuri` into EXTRA_STREAM, and its comment has to explain what that field is. The test decodes the saved file through `_url`. Neither name fits: `_url` is a filesystem path, not a URL, and `testuri` sounds like debug state rather than the URI used for sharing.

I'll rename them to `savedImagePath` and `savedImageUri`. Adding accessors or wrapping them in a holder would spread further than this readability fix needs. The editor activity, ShareActivity (including its comment) and the instrumentation test all need updating in the same change, and I should search for any other references. Behaviour stays the same. The existing test already checks the path contains "/Pictures/Family_Photos/" and that the decoded bitmap matches the shown one, so it only needs the rename.